The HTTP test classes for the fact store and the other job areas name their test methods after job numbers such as j09, j11 or j17, and their class comments describe each class by ranges like "Jobs J09-J17". Those numbers mean nothing to someone reading a test report or opening the file. They also go stale when jobs are renumbered or regrouped. I want the tests and class comments to say what behaviour they check, with no job numbering. The assertions and coverage should stay exactly as they are.

Today every test in FactStoreJobsTest carries a job-number prefix. There is j11PutsEachTypeInJsonAndXml, j09GetsObjectsCardAndAddress, j10BulkReadAndTooManyReferences, and so on through j17TypeListsAnswerRows. The class Javadoc reads "Jobs J09-J17 of the fact store over HTTP against the launcher." The rest of each name already describes the behaviour. The prefix adds nothing when reading a failure report, and it hints at an ordering the methods don't follow in the file: j11 comes before j09.

The same pattern runs through the sibling test classes. MessagingJobsTest has j28j29…, j27… and j24j25…. ServedJobsTest runs j02 to j08, then j18. PingResourceTest has j01Ping, and DeployJobsTest has j32 and j33. Their class comments list job ranges in the same way. I want to clean them up together so no class keeps the old scheme. Each comment should then say in words what area it covers: the fact store jobs, the messaging, publication and subscription jobs, the analysis configuration, code table and queue reference jobs, the ping diagnostics, and the deployment jobs.

One alternative would be to keep the numbers and add @DisplayName annotations. That would leave two names to maintain and would not fix the Javadoc. Another would be to keep the numbers and move them to @Tag. Nothing in these classes seems to select by job number, so I don't see a need for that. The simplest fix is to drop the prefix and lower-case the first letter of what remains. I'll also rewrite the class comment as a short phrase about the area. Method bodies, helpers such as ok and id, and the fixture setup stay as they are.

I need to watch for name clashes once the prefixes go. In FactStoreJobsTest the stripped names stay distinct. In ServedJobsTest, j03Search becomes search. That could clash with a helper of the same name, so I'll check the class before renaming. The same goes for ping in PingResourceTest. The test methods take no parameters, so a clash would only come from another no-argument search or ping in the class. Combined names like j28j29RequestStartsAnalysisAndResponseStoresResults lose both numbers. j24DeletedSubscriptionTakesItsAlerts also stands on its own once the prefix is gone. JUnit 5 does not depend on method order by name unless an orderer is configured. I should still check that none of these classes uses a MethodOrderer that leaned on the numeric prefixes, because removing them could change the run order and expose hidden coupling between tests.

Beyond the test sources, I should search the build files, CI configuration and docs for references to specific method names. A surefire include pattern, a filter like "j1*", or a README table that maps jobs to tests would silently stop matching after the rename. The other files in the set probably need the same rename for any remaining numbered tests, such as the truncated part of DeployJobsTest after j33.

No new test is needed, since this is a naming change. The check is that the suite finds and runs the same number of tests per class as before and that they all still pass. A dropped @Test annotation or a clashing name would show up as a lower count or a compile error. After the rename, a quick grep for the "void j" pattern followed by a digit, and for "J0" to "J3" in the class comments, should turn up nothing in the test sources.